The ModeResponse decoder still depends on nested helper types in the old asp.messages and asp.codec packages (ModeCommand.ModeResponse, ValueMappers.SourceMapper). Those types are moving to the flat messages and codec packages. The decoder needs to follow them so it keeps compiling against the relocated types.

Right now ModeResponse gets three things from the old asp locations: the field layout through ModeCommand.ModeResponse.ModeResponseFields, the source mapping through ValueMappers.SourceMapper, and isSuccess, which returns ModeCommand.ModeResponse.isSupported(). These nested helpers are being pulled out into jp.selvedex.mle.soundtune.messages and jp.selvedex.mle.soundtune.codec. So I repoint the imports to codec.SourceMapper and messages.ModeResponse.ModeResponseFields, and I drop the ModeCommand import.

There is one awkward spot. The helper in the messages package is also called ModeResponse, the same simple name as this class. I can't import it, because the name would clash. In isSuccess I have to write the fully qualified jp.selvedex.mle.soundtune.messages.ModeResponse.isSupported() so it doesn't resolve to this class. Its meaning stays the same: the answer depends only on whether the command is supported, not on the parsed status.

The sibling decoders (SpeakerMuteResponse, SystemErrorResponse, VolumeResponse) have the same clash and get the same treatment. A test should check that isSuccess still reflects the helper's isSupported result, and that parsing still fills in the mode through SourceMapper.